The membership card face drawing in SymbolDrawLambda is hard to read and maintain. The card kind arrives as an opaque `ip` whose fields are single letters (`o`, `h`, `m`). The draw scope is typed as the generic `og0`. The sheen helper is called `drawGlowBackground`, which is misleading. Anyone tuning how a dark card, its tint or its border sweep colours render has to guess what each field means. The card face should read in terms of the named membership kind and its dark, tint and highlight-colour properties. Rendering must stay exactly as it is.

Today the draw lambda's case for the card face casts `third` to `ip` and reads `symbol.o` as the dark flag. With dark set, the surface draws at 0.45 alpha instead of full. It reads `symbol.h` as the tint and `symbol.m` as the colour list. That list is extended with `ps.j0(highlightColors, ps.Z(...))` to build the sweep colours for the thin border. The `arg1` scope is cast to `og0`, even though the code only calls drawing methods on it like `d()` and `B()`. Ordinals 2 and 3 both call `GlanceWidgetUtils.drawGlowBackground` before setting the glow alpha to 0.08. None of these names say what they carry.

The new `MemberKind` enum gives the card kinds named fields: `dark`, `tint` and `highlightColors`. So I switch the constructor parameter and the cast to `MemberKind` and read those fields directly. I also type the scope as `CanvasScope` and call the helper under its new name, `drawSheen`. I could leave `ip` and just add comments, but that still leaves single-letter fields that other callers can't read. Renaming the type and its fields fixes the meaning everywhere. The calls into static helpers on `og0`, such as `og0.t0`, stay as they are. Only the local scope variable changes type.

Several other things have to move in step, and I still need to check each one. `GlanceWidgetUtils` must expose `drawSheen` with a signature that accepts `MemberKind`. `CanvasScope` must be what actually arrives as `arg1`, or the cast fails at runtime. Every place that builds this lambda must now pass a `MemberKind`. The enum's ordinal order matters too: the branch on `symbol.ordinal()` depends on it, so the constant order has to line up with the old kinds. A test should draw each kind and pin down a few things. The dark kinds should draw the surface at 0.45 alpha. Ordinals 2 and 3 should get the sheen and the 0.08 glow alpha. The border sweep colours should be the highlight list with its first colour appended.